The payment dialog for discount codes and wallet purchases is hard to read because its local names are inconsistent. Intents are called `i` in some places and `i2` in others. The response parameter of the server callbacks is called `obj` in most methods and `object` in one, even though every one of them is the same kind of thing: the body of a server reply. I want the naming made uniform across the class so that a reader sees the same idea under the same name everywhere. Nothing a user sees should change: the same screens open, with the same flags, extras and toasts.

The class implements a presenter's view callbacks, and each one renamed here receives a parsed server response. Today the names of those parameters vary. `onServerFailure_OkOff`, `onServerFailure_payment`, `onServerFailure_wallet`, `show_price_wallet`, `submit_payment` and `submit_payment_OkOff` call theirs `obj`. `submit_payment_code` calls its `object`. The navigation code also varies. The logout paths build an Intent named `i` for Splash, while `show_price_wallet` builds `i2` for WebinarSingleActivity, Act_Training_Single and Act_Course_Single_New. The `2` has no meaning, because there is never a first intent in those blocks.

My plan is to rename every response parameter to `body` and every local Intent to `intent`. I am choosing `body` over `response` because these objects are the already-deserialized payloads (Ser_Submit_Payment, Ser_applyDiscountCode), not the HTTP wrappers, and `body` says that directly. I am choosing `intent` over keeping `i` because the same word then reads the same in every branch. It also cannot be confused with a loop counter. I am not pulling the repeated logout-to-Splash block into a helper, even though the code clearly invites it. The three logout callbacks and the explicit logout method are not identical: one adds FLAG_FROM_BACKGROUND, uses `this` rather than `context`, and calls `finish()`. Merging them is a behavior question, and I want this to be a pure rename.

Renaming parameters of overridden methods is legal in Java. The interface's parameter names do not bind the implementation, so the presenter interface does not need to change, and callers pass arguments by position. `onServerFailure_logout` keeps `ser_status_change`. I am leaving it alone because it is not one of the `obj`/`object` names and its type already differs. Whether it should follow later is a separate decision.

Shadowing is the main thing to check. Each new `intent` is declared inside its own if/else-if block in `show_price_wallet`, so the names do not collide. In the logout methods each `intent` is the only local. I also need to confirm that the class has no field named `body` or `intent` that these locals would hide in a way that matters. Every use of the old name inside each method must be replaced, including `body.getMessage()` inside the toast concatenation, `body.getWallet()` passed to `setWallet`, and `body.getPriceNew()`, which is used twice in the discount branch. Missing one of these would not compile, so the compiler catches any misses here.

Two existing hazards stay exactly as they are. The "course" and "file" branches call `Act_Course_Single_New.getInstance().finish()` without a null check. The discount path calls `Integer.parseInt` on `getPriceNew`, which throws if the value is not an integer string. Renaming does not touch either one. Nothing outside this class references these local names, so no other file needs edits.

A test should confirm the behavior is unchanged. After a successful wallet purchase, the matching single screen is restarted with the same `product_uuid` extra, the stored wallet is updated, and the success toast appears. A failed discount code still clears the strike-through and shows the server message. Every logout callback still clears the session and starts Splash with NEW_TASK and CLEAR_TASK.